The preferences helper writes strings through a method called `putString2`, while integers go through a plain `putInt`. The reason for the suffix is unclear, and every caller, in app code and tests alike, has to remember the odd spelling. The string setter should be called `putString`, and all callers should use it with exactly the same stored results.

In `ServerList`, the history save joins the entries with commas and stores them under "preferences_server_history" through `AppPrefs.getInstance().putString2`. `saveLastServer` mixes three setters. It uses `putString2` for the host, user id, password and display name, `putInt` for the port and control mode, and `putBoolean2` for the WOL flag. The string setter's name is the inconsistent one. I rename it to `putString` and move every caller over in one step: the service's server saving, the custom-tags dialog callback, and the many tests that seed "preferences_server_ip" or other keys.

I could keep `putString2` as an alias, but then two spellings would linger. A single rename lets the compiler point at every remaining use. Before reusing the name, I still need to check that `AppPrefs` has no existing `putString` with different behaviour, for example around null or empty values. Those cases matter here because `userId` and `password` may be empty, and the tests store "" on purpose. `putBoolean2` keeps its name for now.

The existing tests should pin down that behaviour is unchanged. Server history round-trips through the renamed setter, the last server's fields come back intact, and an empty server address still leads to the prompt for the server screen.